On the home page, section cards sometimes show a stray gap under the last card, or the spacing ends up wrong after scrolling. Every section except the last one should have bottom spacing, and the last one should end flush.

In two of the section view holders' bind paths in HomePageAdapter, I set a bottom margin of 20 on rootLayout whenever the position isn't the last one (size - 1). On the last position I do nothing at all. RecyclerView recycles holders, so a view that was bound earlier at a middle position keeps its 20 margin when it is rebound as the last item. That is where the leftover gap under the final card comes from. It also means the result depends on scroll history.

The fix is to make the bind set the margin on both branches. I'll add an else that calls ViewUtils.setMargins(rootLayout, 0, 0, 0, 0), so each bind fully decides the margin. I prefer this over resetting margins in onViewRecycled because it keeps the logic next to the condition that owns it. Other holders with the same pattern probably need a look too. A test should bind one holder at a middle position and then at size - 1, and check that the bottom margin goes to zero.